The polygon options creator reads its parcel through a local helper class that only this group of creators uses. The shared reader in the common safeparcel package already provides the same operations. The creator also builds the result by calling the PolygonOptions constructor directly, which assumes that constructor can be called from here. I want the creator to use the shared reader and to build the object through the same hidden-constructor path the other creators are moving to. Field decoding must stay exactly as it is, so one reader serves every creator.

Right now createFromParcel in the polygon creator calls validateObjectHeader to get the end position. It then loops while parcel.dataPosition() is below that end. Each iteration reads a header and switches on its field id. Field 2 is a typed list of LatLng points. Field 3 reads the holes into a list that starts empty, using the creator's class loader. Fields 4 through 11 are stroke width, stroke color, fill color, z-index, visible, geodesic, clickable and joint type. Field 12 is a typed list of PatternItem. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at end, and the PolygonOptions constructor is called with all eleven values.

All of those static calls go through ParcelReader. The other creators moving in the same effort, such as the ones for UvmEntries, the sign-in response, face options and Status, all switch to SafeParcelReader from com.google.android.gms.common.internal.safeparcel. I want one reader for the whole set. Keeping a second helper with identical method names means two copies that can drift apart. The polygon creator already uses the names the shared reader has: validateObjectHeader, readHeader, getFieldId, createTypedList, readList, readFloat, readInt, readBoolean, skipUnknownField and ensureAtEnd. So the switch here is a one-for-one rename plus the import. This file does not need what StatusCreator needs, where beginHeader becomes validateObjectHeader and skipField becomes skipUnknownField.

The constructor call is the other half. PolygonOptions is probably not constructible from this class with that argument list. The sibling creators for UvmEntries and zak are moving to HiddenConstructors.create with the class and the arguments in order, so I do the same here. FaceOptionsCreator keeps its direct new zzf, so the hidden path is not used everywhere. I still need to check that HiddenConstructors.create can pick the right constructor from these argument types. The points and pattern lists may be null, the float and int values arrive boxed, and the flags are booleans. If it resolves overloads from the runtime classes of the arguments, null lists could make the lookup ambiguous, so I have to confirm how it handles nulls.

The edge cases stay as they are. If fields 2 or 12 are missing, points and pattern stay null. Holes is never null, because readList fills the list in place. The numeric fields default to zero and the flags keep their initial values. Unknown fields are still skipped by their declared size. A repeated field overwrites the earlier value, except holes, which readList appends to, the same as before. The ensureAtEnd failure when the position overshoots is unchanged, provided the shared reader behaves the same as the local one. I should compare them, especially readList and createTypedList with a zero or empty length.

Other code may need changes too. HiddenConstructors has to be reachable from this package. Once no creator references ParcelReader, it can probably be deleted, but I need to search for remaining callers first.

A test should write a parcel with every field from 2 to 12 plus one unknown id, in an unusual order. It should check that each getter on the resulting PolygonOptions matches what was written, that the unknown field is skipped, and that the parcel position ends exactly at the end. A second case should leave out points and pattern and confirm that construction still succeeds, with an empty holes list and null points and pattern.